The settings screen's field for the "People added" counter is named countPeppleSetting, a misspelling that makes the code harder to read and search. It should be correctly spelled, along with similar typos in view fields and variables elsewhere, with no change in behaviour.

In SettingFragment, the TextView bound to R.id.count_pepple_setting_id is called countPeppleSetting. setupViews-style code writes "People added: " plus getRefCount() into it. I want to rename the field to countPeopleSetting. Since it is an @BindView field, the companion SettingFragment$$ViewBinder assigns it by name in bind and nulls it in unbind. Both places must use the new name or compilation breaks. The binder's "field '...'" message string should follow too. I'm leaving the layout ID count_pepple_setting_id alone, because renaming it would also mean touching the XML resources. Only the Java identifier changes.

While I'm in here, the same kind of cleanup applies to numberCointAccount, numnerMoneyRewardsId, points_received, and some local and parameter names in other files. One RewardsFragment line swaps IdHolder's getId() for getPoints(). That is a real call change, so it needs a check that IdHolder has getPoints. A build plus opening the settings screen is enough to confirm the counter still shows.